The renderer, and the other graph views with it, no longer compiles against the newer JGraph library, whose view and cell bounds now come back as floating-point geometry instead of integer Rectangles. The graph renderers need to build and draw as before, with the same integer sizing and translation.

RealGraphCellRenderer gets the union of its views' bounds from AbstractCellView.getBounds(views) and each view's own bounds from views[i].getBounds(). It stores both in java.awt.Rectangle. From that union it computes its preferred size: width and height are multiplied by scale through compound assignment, which truncates to int, and a 2-pixel margin is added. At paint time it translates by -bounds.x and -bounds.y and then draws each view at its own bounds. In the upgraded library these calls probably return Rectangle2D, so the plain assignments to Rectangle no longer compile.

The least disruptive fix is to call getBounds() on the returned shape so I get an integer Rectangle back. That keeps the int-based arithmetic and the truncation comment valid. Rewriting the renderer around Rectangle2D would change the sizing behaviour. If the library can return null here, .getBounds() would throw, so that path still needs a look. GraphListCellRenderer guards its own null case explicitly. Other views and actions need the same conversion, along with the other API changes, such as the constructors and getPerimeterPoint. A test should check that 200x100 at scale 0.5 still gives 102x52.